The ClanTest case for organizing Oda Nobuyuki's army fails whenever other lords have already become his vassals during the first season. Those extra vassals correctly appear as staff options. The test should accept that while still checking that the enfeoffed vassal is offered and that "Confirm the staff" comes last.

Right now the test taps "Clan", "Organize army", "Oda Nobuyuki" and then compares Host.labels(game) exactly with a two-element list: the vassal we just enfeoffed with OWARI_IWAKURA, then "Confirm the staff". That only holds if Nobuyuki has no other vassals. After the first season's simulation, other lords may have sworn to him, and they are legitimately offered as staff too. So the exact match depends on how the season played out, not on what the test means to check.

I am loosening the check rather than trying to prevent other vassals from forming, because forcing the setup would mean reaching into game state the test doesn't own. The new check asserts that the labels contain vassal.toString() and that the last entry equals "Confirm the staff". The message shows the whole label list when it fails. The later taps and the report assertion stay as they are, since they only involve our vassal.